The fragments that page through module feeds set the list footer with bare numbers such as 1103, 1104 and 1105. A reader cannot tell from these which number means loading, more available or no more, and a typo would still compile. The footer calls should name the state they mean, so the code reads clearly and stays tied to the adapter's own definitions of these states.

In MultiHomeActivityFragment, the load-more callback sets `loading = true` and then calls `adapter.setFooterState(1103)` before `loadData`. The response handler sets 1104 when top, head or feed carries items and 1105 otherwise, setting `hasMore` to match. Nothing at these call sites says what the numbers mean. Other fragments repeat the same literals, plus 1106 and 1107. So the cause is raw integers spread across callers, not a fault in behaviour.

I'll reference the named footer constants on `BaseQfDelegateAdapter`: FOOTER_LOADING, FOOTER_LOAD_MORE and FOOTER_NO_MORE. In this file that means one new import and three call changes. I prefer this over a local set of constants in each fragment, because local copies would just hide the same literals and could drift from the adapter. The mapping has to be exact, and I still need to confirm in the adapter that these names carry the same values the literals had. Then the change alters no behaviour, and the has-data condition and `hasMore` handling stay as they are. The sibling fragments get the same treatment, including FOOTER_AGAIN and FOOTER_HIDE for 1106 and 1107. A useful test would pin each constant to its old integer, so the footer view keeps rendering the same state.